The lasso outline field in the region select tool is called `path2`. The name says nothing about what the field holds. It is easy to confuse with the several local `Path` objects built near it, such as the preview path and the offset copy made when clearing outside the lasso. Readers have to trace every use to learn that it is the user's freehand selection outline. Give the field a name that says it is the lasso path. Rename every reference to it, with no change in behaviour. The sibling region tool has similarly vague spinner names that deserve the same treatment.

Right now `RegionSelectTool` keeps the freehand selection in a field named `path2`. The constructor gives it a WINDING fill type, so a self-crossing outline still counts as enclosing its inner area. On ACTION_DOWN the touch handler resets the path and moves it to the touch point. On ACTION_MOVE it extends the path with `lineTo`, but only while `visible` is false. On ACTION_UP it closes the path, computes its bounds to get the crop rectangle, and offsets it into a fresh local `Path` with INVERSE_WINDING to clear everything outside the lasso in the copied bitmap. When cutting, it draws the original path onto the target canvas. The preview drawing sets a local `p` from the same field and closes it so the loop looks closed.

The field's name is the only problem. `path2` sits next to a local `p` in the preview code and another local `p` in the cut code. It suggests a numbered sibling rather than a specific role, and a reader can easily mistake which path is the persistent one. The comment above the field already says "lasso selection outline", so the name should carry that meaning: `lassoPath`. I considered a shorter `lasso`, but `lassoPath` keeps the type visible, and that matters where it is passed to `offset` and `drawPath` next to other paths. I'm leaving the locals named `p` alone because they are short-lived and their scope makes them clear.

This is a private field, so the rename stays inside the class. The places to touch are the declaration, the `setFillType` call in the constructor, the `set` in the preview, and the reset, `moveTo`, `lineTo`, `close`, `computeBounds`, `offset` and `drawPath` calls in the touch handler. Each keeps its exact arguments and order. In the same spirit I'll rename `spinner` and `spinner2` in `RegionTool` to `styleSpinner` and `opSpinner`. Their view ids, the selection clamping and the detach-cleaner argument order stay the same, so `RegionToolDetachCleaner` still receives the style spinner before the op spinner.

No behaviour should change, so there is no new edge case to handle. A useful check is that drawing a lasso still behaves as before. A plain loop and a self-crossing loop should produce the same cropped bitmap bounds and the same cleared-outside area. Cutting should clear the same region of the target. It's also worth searching the project for any other `path2` use to confirm nothing outside this class refers to the field.